The handler classes that relay background results to the screens cast every `getViewState()` result to its view interface by hand, such as `AuthView`, `DocumentView`, `DocumentsInfoView` and `CloudImageView`. One list lookup is cast to `PrintValueId` the same way. These casts are noise, and they hide type mistakes until run time: a presenter paired with the wrong view would only fail when the callback fires. I want these call sites to rely on the presenter's own view type. They should read cleanly and the compiler should catch mismatches. Runtime behaviour must not change.

Today each case in `PresenterStepHandler` takes its target from `this.target` and casts it to the concrete presenter. It then casts `getViewState()` again to that presenter's view interface before calling methods like `closeProgress`, `signInFinished`, `shareCloudTovarCard`, `changeDocumentState`, `editPayments`, `onExportCompleted`, `addExpense`, `animateDocStockStateChanged` and `setDocumentStockState`. The second cast is there only because `getViewState()` gives back a loosely typed value. The same pattern runs through `DocumentListUpdateConsumer`, `DocumentsInfoAction`, `AuthActionHandler`, `DocumentsInfoHandler` and `AuthCallbackHandler`.

The root cause is probably the presenter base type. If each presenter declares its view type, `getViewState()` on an `AuthPresenter` already returns an `AuthView`, and the cast adds nothing. I still need to confirm that the base class and every presenter touched here carry that type. Otherwise dropping the casts will not compile. The same goes for `BarcodeImagesPrintValueIdArrays.printValueIds`: the `name()` comparison can lose its `PrintValueId` cast only if that list is declared with its element type, and that needs a check too.

I am keeping the other casts. `this.target` and `this.payload` are plain fields shared by many cases, and the raw `Consumer` hands in an `Object`. So casts such as `(AuthPresenter) this.target`, `(String) this.payload`, `(AtomicReference) this.payload` and `(DocumentStockState) this.payload` still carry real information. Removing them would mean splitting the handler into one class per case, which is a much larger change than this cleanup needs. I am also not reworking the switch or the field names. The goal here is narrow: let the compiler see the view type where it already knows it.

Behaviour must stay identical, so I am checking the sequences that matter. In case 17, a null `uri` still skips `onExportCompleted`, and `closeProgress` is still called afterwards. In the stock-state path, a true flag still animates the current `stockState`. A false flag still restores the earlier state from the payload before `setDocumentStockState`. `AuthPresenter.loading` is still cleared twice around `closeProgress` in the first auth case, and I am leaving that as it is. The order of calls on the view, such as `shareCloudTovarCard` before `closeUploadProgress`, is also unchanged. If `getViewState()` returns a proxy rather than the view itself, the proxy must still implement the view interface. That should already hold, given the existing casts succeed at run time.

Other handlers follow the same pattern and should change together so the codebase stays consistent. Beyond the files listed, any remaining `((SomeView) presenter.getViewState())` call sites are probably worth sweeping in the same pass. The compiler will flag any presenter whose declared view type does not match what a call site expects, which is exactly the check I want.

This is a compile-level change, so tests should confirm nothing moved rather than pin new behaviour. For a few representative cases, a test with a mocked view should assert that the same view methods are called with the same arguments and in the same order. Examples are the export path with and without a `uri`, both branches of the stock-state flag, and the document payment count update that sets `paymentCount` before `changeDocumentState`. A clean build across all presenters is the other half of the check.